Two tests in SocialJobsTest each build the same setup by hand. postTakesAtMostTwentyProducts and taggedProductCardsDoNotOpenTheChooser both open the video/image post composer for a post that already tags some products, as happens when a user edits their own post. Each copy builds the tagged product list, stores the post on the app, and launches VideoCapturePostActivity. The copies already differ in small ways, such as where the cast to FragmentActivity happens and where the explaining comment sits. The setup should live in one place so both tests stay in step and new composer tests can reuse it. Test behaviour must not change.

Right now each test has its own copy of the composer setup. Each fills an ArrayList of EcommBasePostProduct with ids starting at 900 and price "499", wraps it in a VideoImagePostObj through setPostTaggedProductsArray, hands that to app().setVideoImagePostObj, and launches VideoCapturePostActivity through AppDriver.launch. The only real difference is the count: 19 in postTakesAtMostTwentyProducts and 5 in taggedProductCardsDoNotOpenTheChooser. The first test keeps the result as a plain Activity and casts it when it calls openStoreSheet. The second casts it right at launch. The comment that explains where this state comes from, that EcommPostVideoHolder fills it when an own post is edited, sits on only one of the two copies.

I will pull this into one private static helper, composerWithTaggedProducts(int count), that returns a FragmentActivity. Both tests need a FragmentActivity: one passes it to openStoreSheet, the other reads getSupportFragmentManager. So doing the cast once inside the helper removes the cast at the call site in the first test. The count is the only parameter because ids and price are the same in both copies, and the price probably does not matter to either assertion. The comment moves onto the helper's doc. I keep AppDriver.launch and app() as they are, so the helper needs nothing from the test instance. It can be static if app() is reachable from a static context, which I should confirm when compiling.

The loop in the chooser test currently stops at tagged.size(). Once the list lives inside the helper, the test can no longer see it, so the bound becomes the literal 5, matching the count it passes. Clicks still run from position 1 through 5. Position 0 is the chooser opener that postTakesAtMostTwentyProducts taps, so skipping it stays correct. The scroll, Backend.idleUntil, click, and 20 ms main looper idle stay exactly as they are. The two 5s must agree by hand, and that is acceptable for a short test. Another option was to have the helper return the list too, but a pair type or an out parameter adds weight that one constant does not justify.

Behaviour has to stay the same. In the twenty-product test, with 19 already tagged, picking two store rows should still produce the toast "Maximum products tagged 20". In the other test, no ChooseTagProductsPopDialog should appear after clicking each tagged card. Order matters: each test still calls Backend.logIn before the post object is set and the activity launches, because each test logs in first and only then calls the helper.

No other file changes. I will run both tests afterwards and expect them to pass unchanged. That confirms the ids, the count, and the launch intent carried over intact.